The home screen's view model has a boolean field called `loading`. The language click listener and the record-start listener use it to mark a drawer or panel open and closed, not to show loading, so readers misread what it does. The field should be named for what it tracks. Nearby locals with meaningless names like `intent2` should get descriptive names too. Behaviour must stay exactly the same.

In the language listener's first case, `loading` on the view model is set to false before `LanguageActivity` opens with `first_set_language` false. The comment above that call already calls it toggleState. Case 1 of `RecordStartClickListener` sets the same field to true. Nothing about it is a loading indicator, so I'm renaming the backing `loadingData`/`loading` pair in `HomeViewModel` to `drawerOpenData`/`drawerOpen`. I'm updating both listeners and their cross-referencing comments to match, so the comments name the real field. I'm keeping the initial value of FALSE.

Renaming only the comment would leave the real field misleading. A public field rename also means every other reader of `loading` has to move. Anything that observes it, such as a drawer or UI binding, still needs a look across the project. In the default branch I'm renaming `intent2` to `settingsIntent`; the app-details settings action and package URI stay as they are. The related share listeners get the same local cleanup. There is no logic change, so a test only needs to check that the language click sets `drawerOpen` false and the record click sets it true.